The enterprise services' server info for the current organization has no single place in the core layer to be read or saved. Callers need one shared way to get and set it, kept per organization and persisted, so switching organizations doesn't mix up their servers.

CoreManager already hands out shared stores such as DebugConfig, RemarkStore and CustomSmileStore through getters, each held as a final field created up front. The enterprise server info (EntServerInfoVO) has no equivalent, so any caller would have to manage persistence itself. I'll follow the same pattern: a ServerInfoStore field on CoreManager plus a getServerInfoStore() getter next to getDebugConfig(). The store writes the object through PreferenceHelper under "SERVICE_SERVER_INFO" suffixed with the current org id, which it looks up on each call rather than caching.

Because the key is computed per call, the store follows organization switches without CoreManager needing to rebuild it. When UserSessionService isn't available the id falls back to 0, and getServerInfo returns null until something is stored, so callers must handle null. Existing code that reads or writes this info elsewhere probably still needs a look so it moves onto the store. A test should check that values stored under one org aren't returned for another, and that a fresh org reads null.